In IntentRouter, the code that reads the "match_page_info" extra keeps the game id in a variable with the vague name str and parses it through Integer.valueOf(...).intValue(). It should read clearly as a game id lookup and behave the same. This is part of a wider cleanup of unclear names.

Right now IntentRouter reads the "match_page_info" extra into str. It returns early if TextUtils.isEmpty says it is empty. Otherwise it turns it into an int with Integer.valueOf(str).intValue() and looks it up with GameCache.getInstance().getGame. The comment already says the value is a decimal game id. So I'll rename the variable to gameId, and the code will match the comment. Integer.valueOf followed by intValue boxes the number only to unbox it again. Integer.parseInt gives the same primitive straight away, and it throws the same NumberFormatException for non-numeric input.

Behaviour has to stay the same. An empty or missing extra still returns early. A non-numeric value still throws NumberFormatException, which the comment says is caught below. An unknown id still gives a null bean and returns, so pendingPage stays unchanged. A test should check that "12" looks up game 12, and that empty, non-numeric and unknown ids all leave pendingPage untouched.